When a document from the chat history is opened, the app currently gives write access to the file, not just read access. It also gives that access to every app that can handle the document, not just the one the user picks in the "Open Document" chooser. A viewer only needs to read the file, and apps the user never chose should not get access at all. The document should still open as it does today, but any app that opens it should get read-only access.

Right now the open-document path in ChatHistoryHelper adds both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the view intent and to the chooser. It also calls queryIntentActivities and passes each resolved package to context.grantUriPermission with read and write. The comment says this is needed because the target is picked inside the chooser. That is only true on older platforms. From Jelly Bean on, the grant flags carried by the intent reach whichever activity the user selects. On those versions the loop gives access to apps the user never chose.

I'll drop the write flag in all three places, since opening a document only needs read. I'll also gate the per-package loop on Build.VERSION.SDK_INT being below JELLY_BEAN, so the grants happen only where the chooser does not pass them on. I'm keeping the loop for old devices instead of deleting it, because without it those devices would probably fail to open content URIs from the chooser. The check goes into the existing resInfoList null condition and stays inside the try/catch, so a failure still doesn't block the launch. I'll rewrite the comment to say why the loop is limited to old versions.

Edge case: when the uri is a file URI from Uri.fromFile, the grant flags probably have no effect, and that behaviour doesn't change. A test should check that on API 16 and above grantUriPermission is never called, and that the chooser and inner intent carry only the read flag. On an older API level it should check that each resolved package gets a read-only grant.